Our Glide transformations (blur, round, crop, filter) extend a base class named e_2 and override methods named a and c. These names are unclear and do not say what they do. Anyone reading or maintaining these classes has to guess which method feeds the cache key and which one transforms the bitmap. The classes should use Glide's BitmapTransformation API names so the code reads clearly and matches the library's documentation.

BlurTransformation extends e_2 and overrides two methods. The first, a(MessageDigest), writes the class name followed by the fixed radius of 15 into the digest. The second, c(BitmapPool, Bitmap, int, int), produces the blurred bitmap. These roles are the disk cache key update and the bitmap transform of Glide's BitmapTransformation, but the names don't say so. I'll switch the import and superclass to BitmapTransformation and rename the overrides to updateDiskCacheKey and transform. Their bodies, the final radius, and the digest input don't change. Renaming only this file would not break the @Override checks in the other three, because they still extend e_2, which no edit here changes. So the same edit goes into RoundTransformation, CropTransformation and FilterTransformation to keep them consistent. FilterTransformation's class comment names c and needs updating to say transform.

Any callers that invoke a or c directly, instead of going through Glide, probably exist elsewhere. They still need a look. Because the digest bytes are unchanged, cache keys should stay stable. A test should check that two BlurTransformation instances feed identical bytes to the digest, and that transform is the method Glide invokes.